Client and goods lists, and the goods group fragment, can leave database cursors open after the screen goes away, especially once the user has searched. This probably shows up as leaked-cursor warnings and wasted resources. Every cursor these lists use should be closed once the screen is gone.

In KlientsActivity, the FilterQueryProvider's runQuery stores each search result in the mCursor field and returns it. The adapter then swaps that cursor in. onDestroy closes only whatever mCursor points at. Filtering runs off the UI thread, so the field is reassigned from there. It can end up holding a cursor other than the one the adapter actually shows, and then the adapter's current cursor is never closed. The field also stops meaning "the cursor this activity opened".

I want the adapter to own the search cursors and mCursor to stay the initial one. runQuery will return a local cursor, and onDestroy will call listAdapter.changeCursor(null), which closes the cursor currently shown, before mCursor.close(). If no search ever ran, both calls reach the same cursor, and closing it twice should be harmless. Any other uses of mCursor in the activity still need a look, since they will now see the original cursor. GoodsActivity gets the same onDestroy change. FragGoodsGroupList gets a null-guarded changeCursor(null) in onDestroyView. CameraDefActivity closes its barcode lookup cursors once it has read the rows. A test should search several times, leave each screen, and confirm no cursor stays open.